Each feed item type names the same interactions differently, so the delegates that bind them read like unrelated code. This one uses onItemClick, onCommentClick and onMenuClick; the image delegate uses itemClick and commentClick; the video delegate uses onFeedClick. Layout and visibility fields also have type-specific names (coverRects, coverTypes, tagRowCount, hideTags). The feed item model is moving to one shared vocabulary for these callbacks and fields, along with a single image URL helper. This topic-typed state delegate should bind against that shared model. Every tap, tag rule and cover layout must behave as it does today.

This delegate binds a topic-typed state feed item. It sets the topic title and makes it clickable. It wires a subscribe action through a nested Runnable so the handler can run again and restyle the button. It shows the tag block only when neither hiding flag is set and the tags are non-empty, and the second tag title only when the count is above 1. The cover is sized and offset from the first rect, and its indicator shows only when the first cover type equals 1. Like, comment, menu, feather and root clicks each go to their own callback on the item. None of that logic is wrong. The problem is that it calls names that are specific to this item type: onItemClick, onTopicClick, onSubscribeClick, onLikeClick, onCommentClick, onMenuClick, onFeatherClick, coverRects, coverTypes, tagRowCount, hideTags and tagsDisabled.

The need comes from the model side. The feed items are being aligned on a common set of members. The callbacks become onOpenFeed, onOpenTopic, onSubscribeTopic, onLike, onOpenComments, onOpenMenu and onPostFeather. The fields become imageRects, imageCounts, tagCount, isSelf and isFollowed. The URL helper becomes imageUrlAtIndex in app.feed.util, replacing imageUrl from app.feed. The image and video topic-typed delegates are moving to the same names. If this file keeps the old ones, it will simply stop compiling once the model changes.

I could keep the old names alive as aliases or extension properties on the item so this file needs no edits. That keeps two vocabularies for the same thing, and that duplication is exactly what this work is removing. So I rename at every call site directly. Each call keeps its safe-call ?.invoke form, so an unset callback still does nothing.

The part that needs care is the tag flags. hideTags maps to isSelf and tagsDisabled maps to isFollowed. The condition keeps its exact shape: both flags must be false and the tag list must be non-empty. The video delegate likewise now hides tags on isSelf || isFollowed, so the new flags probably carry what the old ones meant. I still want to check in the model that they are set in the same situations; otherwise tag visibility would quietly change for some users. The same check applies to tagCount replacing tagRowCount, because the second title depends on tagCount > 1. It also applies to imageCounts replacing coverTypes, because the indicator depends on the first value equalling 1. That value must keep the same meaning, or the indicator flips.

Several edge cases stay as they are. item.topic!! is still read at click time, not bind time. imageRects!!.first() still throws on a null or empty list. The imageCounts null check still guards the indicator, and INVISIBLE still keeps its space. The comment about the cover rects still says coverRects, so I should update it so it does not point at a field that no longer exists. Beyond this file, the Feeds item class, the fragment that assigns these callbacks, the other feed delegates and the app.feed.util helper all have to land together. I'll probably also look for any remaining users of the old imageUrl function.

A test should bind an item with each callback stubbed and assert which one each view fires. The cover and root views should fire onOpenFeed. The comment button, the comment list and each comment line should fire onOpenComments. The menu should fire onOpenMenu, the feather onPostFeather, the like onLike, and the topic texts onOpenTopic. For tag visibility, it should cover each combination of isSelf and isFollowed with empty and non-empty tags. It should check tagCount at 1 and at 2 for the second title, and imageCounts with a first value of 1 versus another value for the indicator. Finally, it should confirm that the subscribe action passes through onSubscribeTopic with the re-invoking Runnable.